The key-script runner (StartApp, run with -Dkeys) can drive the app with D-pad keys, BACK and waits, but it cannot get through the login page. That page takes a sign-in code from its web content, and the script has no way to supply one. A user should be able to name a code in the key script, for example code:child, so a scripted run can sign in and continue past login.

Today StartApp reads the "keys" property and handles each step in one of two ways. "wait:ms" lets time pass through host.pass, and anything else becomes a DPAD key code, with ENTER mapped to DPAD_CENTER and BACK to BACK. The login page gets its code from the page's script calling back into the app, so no key press can reach that path. Host now has page(method, args), which finds the front WebView and calls the named method on the object the app registered as "android". So I add a "code:" prefix that calls host.page("getCodeFromJS", code). Faking a key sequence or reaching into LoginActivity directly would not match how the real page hands over the code. A "code:" step with an empty value passes "" through. When no WebView is in front, page() probably fails on the null view, which is acceptable for a debugging script. I also update the Javadoc to describe the new step.

Separately, I drop @GraphicsMode(NATIVE) and its import from StartApp, as MainActivityTest does. saveScreen still runs after every step, so I still need to check that screenshots come out under target/screens/ without native graphics. The login flow is pinned down in LoginActivityTest, including an empty code doing nothing. StartApp is a driver, not an assertion test.